The Acne panel and the Elimination pen panel of the studio are near-identical copies of the same paint panel. Each one inflates the same layout, adds the same mask layer and sets up the same Brush and Eraser pens and mode list. Each also repeats the same Confirm flow: nothing painted cancels, otherwise the painted mask is run through a processor. Any fix to painting or confirming has to be made twice and can drift between the two.

I want that shared behaviour to live in one place. Each panel should keep only what is its own. What users see must stay exactly as it is today.

Today EliminateFragment extends BaseSubFragment<BeautyEffect> and builds a BeautyEffect for SubModuleEnum.EliminationPen. It inflates FragmentImageSegmentBinding and adds a DeFocusLayer mask at index 0. It sets up two PaintSelectComponent.PaintPen instances sized from DeviceUtils.getShortSide(), and fills the mode RecyclerView with Add and Eraser through an ItemAdapter interceptor. In onGlInit it initialises the mask from the effect target. On Confirm it exits with false when there is no mask bitmap or hasMask() is false. Otherwise it logs "eliminate_yes", sets strength 1 and updates free use times. It then runs a PenEliminationProcessor on an ARGB_8888 mutable copy of the target bitmap inside runAfterDelay, under the subscription check, and confirms with processor.effectBitmap. AcneFragment is the same code line for line, with SpotRemovalProcessor in place of the pen processor and no logging or purchase step.

The cause is plain duplication. The only real differences are the sub-module, the processor, and what happens between "a mask exists" and "apply it". So I'm pulling everything else into an abstract PaintPanelFragment that takes the SubModuleEnum in its constructor. It owns effectResult, the binding, maskLayer, the pens, the mode adapter, onGlInit, applyPaintMode and onConfirmClick. Subclasses implement confirmPainted(mask). The base's onConfirmClick keeps the empty-mask cancel and sets the strength before handing over, as the old code did. EliminateFragment then shrinks to its logging, its free-use update and its existing check, wrapped around a call to applyPainted(PenEliminationProcessor(), mask).

I could have pulled the painting UI into a helper object owned by each fragment. But onCreateView, onViewCreated, onGlInit and onConfirmClick are lifecycle overrides of BaseSubFragment, so a helper would still leave each fragment wiring those by hand. An abstract subclass removes them entirely. It also matches what I'm doing for the slider panels, where EvenlyFragment moves onto a SliderPanelFragment with createProcessor and setAlpha. I'm also keeping a hook, confirmPainted, rather than just a processor factory. The elimination pen has to log and run its gate before applying, and the acne panel does not, so each needs its own step there.

For applyPainted to serve both processors, it needs a common interface. I'm importing MaskedEffectProcessor in the base for that. Both PenEliminationProcessor and SpotRemovalProcessor probably have to implement it, since today one exposes eliminatePen and the other its own method. That still needs a look, along with how effectBitmap is exposed. applyPainted must keep the old details: runAfterDelay, the mutable ARGB_8888 copy of studioViewModel.effectTarget.bitmap, and confirmEffect(effectResult, processor.effectBitmap).

Ordering is the edge case to guard. "eliminate_yes" must still be logged only after the mask check passes, never on a cancel. setStrength(1) must happen before updateFreeUseTimes and the gate, which holds if the base sets it before calling confirmPainted. maskLayer stays public, in case something outside reads it. Both panels must keep their own SubModuleEnum, because effectResult is now built in the base from the constructor argument.

A test should pin down several things for both panels. Confirm with nothing painted calls exit(false), runs no processor, and for the pen logs nothing. Confirm with a mask reaches the processor with a mutable ARGB_8888 copy, not the target bitmap itself, and confirmEffect receives the processor's output. effectResult.subModuleEnum is Acne or EliminationPen as appropriate, and strength is 1 at confirm time. Switching between Add and Eraser still swaps the pen and selects the matching item.